Tapping buy on a card in the introduce screen crashes the app when that card has no content title. Buying should open the purchase screen without crashing, passing an empty price when none is available. Users lose the whole flow to one card with missing data.

In the click handler that builds the bundle for BuyBelleTorActivity, the price comes from the card at currentPosition in presenter.getCardList(), via getContentTitle().getContentFirstTwo() with "" appended. When the server sends a card without a content title, getContentTitle() returns null, and the dereference throws a NullPointerException before the intent starts. The "" concatenation only guards a null getContentFirstTwo() result, not a null parent object.

I'll read the current card once into a local BelleTorIntroduceResponse.DataBean and use a ternary. If the content title exists, the price string is built as before. If not, I put an empty string under "price". I'm keeping the change small rather than reworking how the title and count lines fetch the card. BuyBelleTorActivity probably needs checking to see how it handles an empty price. A test should check that a card with a null content title opens the purchase screen with price "", and that a populated card still passes its price unchanged.